The theatre's player configuration repository starts out empty. Until the player mode pushes its first configuration, the stream player has nothing to read. It should instead start from the same state the player mode's reset produces: auto quality, normal playback speed, and the viewer's saved captions preference. That way the player always has a sensible configuration from the moment the theatre opens.

Today providePlayerConfigurationRepository builds a bare StateObserverRepository<PlayerConfiguration> with no initial value, scoped to the fragment. The player mode writes into it and the stream player observes it. Before the first write, observers probably see nothing, or a default that does not match what the player mode would set. That leaves a window at theatre start where quality, speed and captions are undefined. The fix is to seed the repository with PlayerConfiguration(VideoQuality("auto"), 1.0f, showCC).

Seeding at the provider is simpler than having the stream player guess fallbacks, or forcing the player mode to emit before anything subscribes. The captions flag comes from VideoQualityPreferences.showCC, so the provider takes that as an injected parameter, and I need VideoQualityPreferences to be injectable in this scope. The seed must stay in step with what the player mode's reset actually does. The argument order of PlayerConfiguration (quality, speed, captions) needs checking. A test should pin that a freshly provided repository emits auto quality, speed 1.0, and the stored captions value for both true and false.